Answers that contain spaces, like "New York" or "Visual Basic", are graded or marked wrongly in the error book, and the same applies in exercise and review mode. A correct pick or fill-in should be accepted and shown green, including when it is the first question on screen, where its answer should appear on the card. In the error book, jumping to a page I already answered should show my result again, even for a question that left the book after being answered correctly. Space-holding answers are common, so this matters.

Answer comparison probably breaks somewhere once the answer text holds a space. That could come from splitting the stored answer on whitespace or from comparing untrimmed pieces. The seed data I make for this stores a multiple-choice answer as "#Visual Basic #Python", with a space before the separator. A bank built through the local editor stores "#Visual Basic#Java#Python", with none. So grading has to split on the "#" marker, trim each piece, and ignore order, rather than trusting spaces in either direction. The fix probably belongs in shared grading and marking code, since ExerciseActivity, RememberActivity and ErrorBookActivity all show the same fault. There is also a separate fault: a fill-in that is the first question opened does not put its answer into tv_answer. That points at first-page setup skipping a step that page navigation does.

For the error book, the questions for a session should probably be kept fixed when it opens, and not re-read by position. Otherwise a question that leaves the book after a right answer would shift the numbering, and a jump would land on the wrong card. A jump through toPage should also show the recorded result for that page, not a fresh blank card.

The error-book test should pin several things. Marking question 4 wrong and answering "New York" shows the answer on the card and leaves its record at "-1/1". With questions 2, 3 and 4 in the book, ticking A and B on question 2 records "-1/1". Answering question 4 correctly on the third page takes its record to "0/0". Jumping to page 1 shows ly_one green. Jumping to page 3 still shows tv_number "3" with ly_text green.